Turning the device during the test (Ujian) screen throws away the test in progress. The score goes back to zero, a fresh set of questions is drawn, and the countdown starts again from the full five minutes. The old countdown also seems to keep running in the background after the screen is gone.

After a rotation, the test should carry on exactly where it was: the same question list, the same current question, the same score, and only the time that was left. Without this, rotating the phone undoes a student's progress or gives them extra time.

Right now `onCreate` in `UjianActivity` always calls `initSoal()`, builds an anonymous `CountDownTimer` for 5 * 60 * 1000 ms, and calls `generateSoal(0)`. Each recreation therefore starts a brand new test. There is an `onSaveInstanceState` that stores `score`, but it overrides the two-argument form that takes a `PersistableBundle`. That form is probably only called for activities set up to persist across reboots, so the score most likely never reaches the bundle. Even if it did, nothing reads it back.

I'll switch to the plain `onSaveInstanceState(Bundle)` and save `score`, `indexSoal`, the remaining milliseconds, and `soalList`. In `onCreate`, `initSoal()` then runs only when `savedInstanceState` is null; otherwise those values are restored and the score label is redrawn with the `nilai` format. I also considered declaring config changes in the manifest so the activity is never rebuilt, but saved state is the ordinary route and covers more than rotation. For the question list to fit in a `Bundle`, `ModelSoal` has to implement `Serializable`. I'm casting `soalList` to `ArrayList` when saving, so I still need to check that `initSoal` really builds an `ArrayList`. I'll also confirm that `indexSoal` starts at 0, because `generateSoal(indexSoal)` replaces the hard-coded 0.

The timer needs to be kept in a field and started from the saved remainder. `onTick` records `millisUntilFinished` into `sisaWaktu`, and `onFinish` sets it to 0. If the screen is recreated after time has run out, the new timer starts from 0 and should finish right away and show "Selesai" again, which is the behaviour I want. The old timer also has to be cancelled in `onDestroy`, next to `SoundUtils.getInstance().stop()`. Otherwise it keeps ticking against a dead activity's `TextView`, and after recreation two countdowns would be running.

On the test side, the Robolectric helper `Screens.openFromMenu` has to return the `ActivityController` rather than the activity so that a test can call `recreate()`. Callers that only want the activity, such as `LatihanActivityTest`, just add `.get()`.

The new test answers the first question correctly, waits for the sound, and notes the text of the second question. It then lets 10 seconds pass on the main looper and recreates the activity. After that it should see "Soal 2", the same question text, "Nilai: 2.5", and "Waktu: 289 detik". The last check pins down that the clock resumed from what was left instead of restarting at five minutes. Together these checks catch a reshuffled question list, a reset index, a lost score, and a countdown that starts over.